On the nauplii sale screen, the batch list misbehaves when rows scroll out of view and back. Counts a user has typed into a row's picked field are lost whenever that row is bound again. In edit mode, the running total of sold quantity keeps growing each time a row is rebound, so the total no longer matches the rows. Every row also subscribes to the app's event bus and never lets go, so those subscriptions outlive the screen. Typed counts should survive scrolling, the sold total should count each row once, and row subscriptions should end with the screen.

Today `bindData` builds a fresh `PickedCountHolder` on every bind and puts it into `pickedCounts` under the adapter position. That overwrites whatever the previous holder for that position collected, including counts typed into `etPicked` before the row was recycled. In edit mode, the same method adds the first transaction's `getNaupliQuantity() / 100000.0` to `totalSoldCount` on every bind. Only `OnSaleListItemClicked` resets it, so scrolling alone inflates the total. Separately, each view holder's constructor subscribes to `RxEventBus.toObservable()` and drops the returned disposable, so nothing ever disposes it.

For the holder, I reuse the existing `pickedCounts` entry when not in edit mode and one is present. That way a rebind fills in item fields on top of what the user typed instead of discarding it. Edit mode still gets a fresh holder built from the item and the flags, because there the field is driven by the transaction quantity, not by typing. I considered keying the map by batch id instead of by position, but the rest of the adapter, and `invalidate`, already treat it as position-keyed. Changing the key is a wider change than this fix needs.

For the total, I capture `isFirstBind` as `!pickedCounts.containsKey(position)` before the holder is stored. I only add to `totalSoldCount` when it is true. The check has to happen before the `put` at the end of `bindData`, or every bind would look like a repeat. The detection rides on the map the adapter already keeps, so no extra per-position bookkeeping is needed. Two cases still need a look. `invalidate` clears `pickedCounts` without touching `totalSoldCount`, so the next bind of each row would count again. And a row first bound outside edit mode already has an entry when edit mode starts, so its quantity would not be added then. I'll check how edit mode is entered and whether it always starts from an empty map or a reset.

For the subscription, I wrap the bus subscription in `compositeDisposable.add(...)` inside the view holder, using the adapter's composite. The adapter can't tell on its own when the screen goes away. So in `NaupliiSaleFragment.setUpAdapter` I add `naupliiBatchAdapter.compositeDisposable` to the fragment's own `compositeDisposable`. A `CompositeDisposable` is itself a `Disposable`, so disposing the fragment's composite ends every row subscription. The fragment needs access to the adapter's `compositeDisposable`, so I'll confirm that field is visible from there.

Disposal is tied to the adapter as a whole, not to individual holders. A recycled holder keeps its subscription until the screen ends. That is acceptable because RecyclerView creates only a bounded set of holders. It also means every live holder still reacts to `OnEditClicked` and `OnReIssueClicked`, as before. The `pickedCounts.get(position) != null` guard covers a position whose entry exists but holds null.

Tests should cover four things. Binding the same position twice in edit mode adds its quantity to the total once. After `OnSaleListItemClicked`, the total is zero again. Outside edit mode, a value set on a position's holder is still there after that position is rebound. And once the fragment's composite is disposed, posting `OnEditClicked` to the bus no longer changes any holder's layout.